The button-row content lambda still calls helpers by names that the rest of the codebase is moving away from. These include the null-parameter check, the equality check, the spacer, the text composable, the string-resource lookup and the unit return value. Sibling composables such as the goal dialog content, the actions composable and the compose slot lambda are being moved to the project's current entry points. This file needs the same treatment so it resolves against the same symbols and builds. Nothing about what the settings button or the retry/start-new chip row renders or does should change.

The class is a three-argument lambda with two branches. The first branch casts its scope to a RowScope and checks it with "$this$TextButton". It either skips when `(changed & 17) == 16` and the composer can skip, or it draws the SETTINGS icon, a 6-unit spacer and the label in the button label style. The default branch casts to a FlowRowScope and checks it with "$this$FlowRow". It emits two selectable chips for retry and start-new, then builds a row and a box by hand through the composer and draws the label in the chip colour. Both branches finish by returning the unit singleton.

Several helper references the branches use go through `Preconditions2`, `SpacerComposable`, `Text`, `StringResources` and `Unit.INSTANCE`. Sibling files are being moved to `dH.g`, `dH.a`, `BS0.a`, `Jr0.b`, `WS0.b` and `xx0.a` for the same roles. If this file alone keeps the older references, it probably no longer lines up with what the project provides. So I need to swap each call for its counterpart one for one.

The mapping I follow is the one the other files use. `checkNotNullParameter` becomes `dH.g` and `areEqual` becomes `dH.a`. The spacer call becomes `BS0.a` with the same composer and modifier arguments. `Text.text` becomes `Jr0.b` with the same eighteen arguments. The string-resource lookup becomes `WS0.b`. `Unit.INSTANCE` becomes `xx0.a`. These names are terse and unclear on their own, so I only take them from matching call sites elsewhere and infer no meaning beyond that.

I am deliberately not restructuring anything. I could fold the hand-built row and box into a higher-level layout call, or pull the duplicated label drawing into a helper. That would change the composer call sequence: the group start/end calls, the `composer.p(true)` pairs, and the composite-key checks that guard `Logger3.updateKey`. Skipping and recomposition depend on that sequence staying the same. So the swap stays mechanical. Arguments, masks such as 390, 8, 1572864, 65534 and 65530, and the `composer.O ||` short-circuit all stay exactly as they are.

I need to be careful in a few places. Both equality checks compare `composer.K()` against a key. If the replacement behaves differently on null or boxed values, the key update would fire at different times, so `dH.a` must really be the same equals-style check the siblings use it for. The scope check messages must keep their exact strings. The two branches return the unit singleton from different places, and both need replacing, or the lambda would hand back two different objects. Other references in the file, such as `Fj.x`, `y9.h(6)`, `Vm.*`, `XZ0.c`, `HistoryCalendarUi.selectableChip` and `Logger3.updateKey`, stay as they are. `Modifier.Companion` also stays here, although some siblings move it to `aT.a`. I should check whether this file ought to follow them or whether that is done separately.

To check the work, I would first have the module compile with no remaining references to the old helper names in this file. Then a compose UI test should confirm that the text-button branch still shows the settings icon and label, and that the flow-row branch still shows the retry and start-new chips plus the label. A recomposition check with an unchanged key should show that the key update is not triggered again. Any wider search for leftover old names across the files not yet converted still needs a look.